The premium referral DTO is hard to read and maintain. Its constructor, its copy method and the enum constructors take parameters with generic names such as str, str2, str3, userDTO and userDTO2. The local variables in hashCode and toString are named the same way. A reader has to work out which string is the referral code, the referral text or the sent-at timestamp, and which user is the fan and which the friend. I want every parameter and local to carry the name of the field it holds. The class's behaviour, its JSON mapping and its public API should stay as they are. Sibling DTOs are getting the same treatment.

Right now PremiumReferralDTO takes eight constructor arguments, and five of them share types. There are three Strings (referral code, referral text, sentAt) and two UserDTOs (fan and friend). The parameters are called str, str2, str3, userDTO and userDTO2, so which value goes where depends only on position and the @Json annotations. The checkNotNullParameter calls already pass the field names as string literals ("referralCode", "referralText", "fan"). That makes the gap obvious: the message names one thing and the variable names another. copy repeats the same signature and checks. hashCode and toString copy fields into locals named str, userDTO and so on before using them. The nested ReferralStatus and ReferralType enums take a String str and assign it to value.

The work is to rename. Each parameter and local takes the name of the field it feeds: referralCode, referralText, fan, friend and sentAt. The enum constructor argument becomes value. In the constructor that means this.referralCode = referralCode and so on. Each assignment keeps the this. prefix on the left, so shadowing does no harm. referralType, uri and referralStatus already say enough, and the string passed to the type check is "type", so I leave those names alone. I am not trying to change behaviour here.

I could simply drop the locals in hashCode and toString and read the fields directly. For toString that would be harmless. In hashCode, though, the local lets the null check and the hashCode call read the same value, and the comment there says only friend and sentAt need null guards. Keeping the locals and renaming them keeps the code's shape and its comments accurate. It also keeps this class in line with PremiumSearchPreviewDTO, PremiumPerksOfferDTO and FeedTipDTO, which are getting the same renaming without restructuring.

The edge cases are about order and semantics, not names. The constructor must still call checkNotNullParameter on type, referralCode, uri, referralText, fan and status in that order, with the same message strings. Those literals are what callers see in the exception, so they must not change. friend and sentAt stay unchecked and may be null, and sentAt is still stored raw without parsing, as its comment says. copy must pass its arguments to the constructor in the same positions. Given the duplicate types, that is the easiest place for a rename to swap referralCode and referralText or fan and friend without a compile error. I will check that call carefully. The hashCode formula and its multiplier 31 stay untouched, and so do the toString labels and their order.

Parameter names are not part of the Java binary signature. The @Json annotations still drive the JSON mapping, so serialization should not depend on these names. Whether any reflection-based adapter reads constructor parameter names probably still deserves a quick look, but the annotations are what Moshi-style adapters use. The other DTOs getting the same cleanup do not need to change in step with this one, because nothing couples them.

A test should build a PremiumReferralDTO with distinct values for every field, including a non-null friend and sentAt. It should assert that each getter returns its own value, which catches any swap between the two Strings or the two UserDTOs. It should also assert that copy with the same arguments gives an equal object with an equal hashCode, and that toString prints each label next to the right value. A second case with null friend and sentAt should check that hashCode and toString still work. Passing null for referralCode or fan should raise an exception naming "referralCode" or "fan".